The project no longer compiles because the Kotlin compiler now treats `findViewById` results as nullable. The retention-dialog activity and the login screens use those results directly as non-null views. The dialog's `launch` helper also fails: it hands an array of pairs to `ActivityUtils.startActivity` where separate pair arguments are probably expected. I want the app to build again with the same runtime behaviour: the same views are bound, and the VIP model is still passed under `param_vip_model`.

Right now `BuyExitRetentionDialogActivity` binds `rgPayWay`, `topBar`, `downTimeView` and the other views through lazy delegates. Each delegate returns `findViewById<T>(id)` as is. `LoginIndexActivity.getTopBar()` and several spots in `LoginBaseActivity` dereference `findViewById` straight away, for example `login_policy_agree`, `login_huawei` and `login_wechat`. The compiler now gives these results a nullable type, probably because of an SDK or annotation update. So every property and call site that expects a non-null view breaks. Separately, `launch` passes `arrayOf(Pair("param_vip_model", model))` as a single argument. The `startActivity` overload probably takes the pairs as a vararg, so the array needs to be spread.

I plan to assert non-null with `!!` at each lookup. Every one of these views is part of the activity's own layout, and the code already assumed it exists. If a lookup ever returns null, failing fast with an NPE on first access is better than carrying a null along. Safe calls with `?.` would hide a broken layout by skipping, for example, the Huawei button visibility or the privacy-agree check. That changes behaviour silently. `requireViewById` or view binding would also work, but they are larger changes. The first may be limited by API level, which I still need to check. In the lazy delegates the assertion runs on first access, so timing stays the same. For `launch`, I only add the spread operator, which keeps the extra name and value unchanged.

Other activities probably use the same pattern and need the same treatment. A check should show that the project compiles. It should also confirm that launching the dialog still delivers `param_vip_model` in the intent, and that the login privacy-agree gate still blocks Huawei and WeChat login until the box is selected.